The hand-wired injection graph in SingleRatingActivity, and in the other screens built the same way, calls provider helpers whose names are unreadable. Examples are p1.i.a.c.f.l.r.b.a, q1.c.a.b, q1.c.e.a and a set builder with fields a and b_4. Nobody can tell from a call which provider caches thread-safely, which caches once, or which list of the set builder holds collections. I want these graphs to use the standard, descriptively named Dagger runtime helpers, with exactly the same behaviour. Then the wiring can be reviewed and changed without guessing, and it reads the same across every screen.

Right now the activity's onCreate builds its whole component graph by hand. It validates the builder inputs with p1.i.a.c.f.l.r.b.a and wraps factories in one of two caching helpers, q1.c.a.b or q1.c.e.a. It turns the activity into a provider with q1.c.c.a, and it assembles the blueprint set through q1.c.d.a(8, 1). That builder exposes a list a for single providers, a list b_4 for collection providers, and a build method that is also called a. The null check on analytics() goes through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method".

These calls match Dagger's generated-component runtime one for one. The validation calls are checkBuilderRequirement, the two wrappers are DoubleCheck.provider and SingleCheck.provider, the instance wrapper is InstanceFactory.create, and the set builder is SetFactory.builder with addProvider, addCollectionProvider and build. The opaque names hide which is which. In RegionActivity the collection list of the same builder is called b rather than b_4, which shows how fragile reading these fields is. So the fix is to import dagger.internal.DoubleCheck, InstanceFactory, Preconditions, SetFactory and SingleCheck and call them by name.

I considered pulling the repeated wiring into a small local helper, or moving the graph into a real generated component. Both are larger changes that would alter structure along with names. A straight rename keeps every provider, argument order and call order intact, which is easy to verify. Behaviour has to stay identical because a comment in the code says the field assignments must come before loadRatings and before any observer registration.

The main risk is mixing up the two caching wrappers. Every q1.c.a.b has to become DoubleCheck.provider and every q1.c.e.a has to become SingleCheck.provider; otherwise a presenter's caching or thread-safety quietly changes. The presenters and blueprints for title, disclaimer, spacing, summary, SolvoLix, filter and area use the double-checked form. The click factories, the default blueprints, the empty presenter and blueprint, the item binder and the dismiss consumer use the single-checked one. The set builder's sizes must still match its additions. Eight calls to addProvider and one to addCollectionProvider fit the existing arguments 8 and 1. I also keep the explicit type argument on InstanceFactory.create<n1.a.k.k>, keep the null-check message text unchanged, and keep the casts on the get() results.

The same rewrite applies to RegionActivity, FavoritesFragment, MultipleSelectDialogFragment and the other hand-wired screens, so the vocabulary is uniform. MultipleSelectDialogFragment only needs Preconditions, SetFactory and SingleCheck. The Dagger runtime also has to be on the compile classpath of every module that gets these imports. Those modules probably already have it, but the build files still need a look. The remaining calls with unclear names, such as p1.b.a.a.a.a for the adapter presenter and p1.c.a.t.b for the item binder, stay as they are for now.

A test should check that SingleRatingActivity still creates its graph: itemBinder, adapterPresenter and dialogCreator are non-null, and solvoLixDisclaimerClick and velnoLiaClick are set. The item binder should contain all nine blueprint sources, the eight single providers plus the default collection. Calling get() twice on a double-checked provider, such as dialogCreatorProvider, should return the same instance. A missing analytics() should still fail with the same message.